The 24-hour forecast adapter and many other classes do their null checks through a project-local NullChecks helper. That helper has a different method for each kind of check (checkViews, checkExpression, checkParameter, checkNotNull, checkNotNullParameter, checkExpressionValue), so the same check is written different ways across the codebase. Every call site should instead use the standard Kotlin runtime null-check intrinsics. This gives uniform behaviour and error messages and lets the in-house helper stop being a dependency.

In the adapter's load method, two TextView arrays get built: textViews for time, weather and temperature, and windViews for wind. Each array goes through NullChecks.checkViews before the loop sets the text color. The arrays are freshly built with new, so the check can't fail. It only records that the value is expected non-null. The real problem is that NullChecks spreads one idea over a handful of differently named methods, and other classes call checkExpression, checkParameter, checkNotNull and friends inconsistently. I'm mapping each call onto Kotlin's Intrinsics. Checks on a computed value become checkNotNullExpressionValue, which is what both arrays here get. Parameter-style checks become checkNotNullParameter, and plain ones become checkNotNull. I'm choosing this over keeping NullChecks as a thin wrapper because the Kotlin stdlib is probably already on the classpath, and a wrapper would keep the naming mess alive.

In this file I add the kotlin.jvm.internal.Intrinsics import and drop the unnamed.NullChecks import. The loops keep their own per-element null guard. That matters because checkNotNullExpressionValue only checks the array reference, not its elements, and the elements may still be null view fields. The same swap goes into the other listener, observer and helper classes, and any remaining NullChecks users still need a look before the helper can go. A test should pin down that load still colors every non-null view and that a null entry in the array doesn't throw.